The LTI financial transaction response should use the same EP2-style field vocabulary that the reversal response is moving to. Today the conversion from the retailer payment response fills it with generic names like payload, authResult, acquirerPoiId, jaldevanTrxId and authorizedAmount, plus a merchant-id field. That no longer fits the response definition being adopted. Each value should map to its EP2 counterpart, with the same values and fallbacks as now, so the protocol's messages stay consistent and the LTI tests can check them.

Right now `convert` builds a `FinancialTrxResponse` from the `RetailerPaymentResponse`. The approval code goes into `payload`. The acquirer POI id goes into `acquirerPoiId` and falls back to `ltiConfiguration.terminalId`. The POI transaction id becomes a Long in `jaldevanTrxId`. The authorized amount goes through `ConversionUtil.toRawAmount`. There are also currency, tip, application id, sale timestamp, acquirer id, merchant id and entry mode. The reversal response conversion is being moved to EP2 names such as `ep2TrmId`, `ep2TrxSeqCnt`, `cardAppLabel`, `transactionTime` and `acquirerId`. The financial response probably needs the same treatment so both messages speak one vocabulary. I'd also expect the model's constructor to change along with it. If so, this call site won't compile until it follows.

I'll keep it a pure rename at the call site. The approval code maps to `ep2AuthResponseCode` and the auth result to `ep2AuthResult`. The terminal id maps to `ep2TrmId` and the sequence counter to `ep2TrxSeqCnt`. The amount and its currency map to `amountAuth` and `amountAuthCurr`, and the tip to `amountTip`. The application id maps to `cardAppLabel`, the timestamp to `transactionTime`, the acquirer to `acquirerId` and the entry mode to `paymentEntryMethod`. The helpers `getAuthResult`, `getTransactionResult`, `getTipAmount` and `getPaymentEntryMode` stay as they are. So do the empty-string fallbacks and the terminal-id fallback. I'll drop the merchant id from this response. I need to check that nothing downstream still reads it, such as serializers or the LTI message builder.

The fallbacks need testing. A missing `paymentResult` should give empty code, currency and acquirer, and `ep2TrmId` should equal the configured terminal id. A full response should land each source value in its new field. The amount must come out in raw form for its currency. The new LTI protocol test is the natural place for this.